The javadoc and comments on XmlDifficultyScreen's Factory and its parse(String) say that a document whose root has another type fails with XmlException. It does not: the content is bound to XmlDifficultyScreen.type whatever the root is named. The docs should say so, and say that validate() is what checks the content, so callers do not treat a successful parse as a schema check.

Factory.parse(String) hands the string to the context type loader's parse with XmlDifficultyScreen.type and casts the result. Passing the type tells the loader what to bind the document as; it is not a check that the root element matches. So malformed text still throws XmlException, but a root of another name is bound to this type, and the cast holds. The class javadoc and the inline comment both claim a mismatched root fails, which is wrong. A caller who trusts them could skip validate() on input it does not control.

This is a documentation fix, so I change only the wording and leave the code as it is. Making parse reject a mismatched root would change behaviour for existing callers. The same wrong claim probably sits in the sibling generated interfaces (XmlCity, XmlCities and others), and I word them all alike. A test could parse a document with a differently named root, then assert that no exception is thrown and that validate() returns false.